The archive-conversation bottom sheet destination is written against opaque short names for its route, style, argument type, navigation-argument and scope types, instead of the navigation library's public API. The shared destination interface it implements is now typed in terms of the library's own types, so this destination no longer lines up with it and is hard to read or maintain. I want it expressed in the library's public types while behaving exactly as before: same route shape and marker encoding for placeholder and empty ids, same bottom-sheet presentation, same mandatory-argument error.

Right now the destination builds its route with `l1_2.a(...)`, encodes the id with `me.b_2.v(...)`, reads the bundle through `a_2.e.safeGet`, declares its argument with `me.b_2.N("shortChannelId") { a(a_2.e) }`, and returns `f_2` and `d_2` typed values. None of these names say what they are. The shared `TypedDestination` interface is being moved onto `DestinationSpec<T>`, `Direction`, `DestinationStyle`, `NamedNavArgument`, `SavedStateHandle` and `DestinationScope<T>`, so these overrides have to follow or they no longer match.

The fix is to swap each unclear reference for its library equivalent and leave the logic alone. The route stays `"$baseRoute/{shortChannelId}"`. A literal `"{shortChannelId}"` still gets the `"%02def%03"` prefix before the encoded value, an empty id still becomes `"%02%03"`, and everything else is encoded normally. I call the library's `encodeForRoute` by its qualified name in the two places that used `me.b_2.v`, and wrap the result in `Direction(...)`. The `NavArgs` overload delegates to the string overload as before. `argsFrom(bundle)` reads through `DestinationsStringNavType.safeGet` and keeps the same "'shortChannelId' argument is mandatory, but was not present!" throw.

The style used `b_2.d`, and two of the sibling destinations use `DestinationStyleBottomSheet`, so that is probably the same thing here. The interface default moves to `DestinationStyle.Default`, so I keep the override rather than dropping it, because dropping it would silently turn the sheet into a normal screen. For the argument list, the old lambda `a(a_2.e)` most likely set the nav type. I write it as `navArgument("shortChannelId") { type = DestinationsStringNavType }` in a `List<NamedNavArgument>`, which matches how the search-flow destination declares its arguments.

`Content()` becomes an extension on `DestinationScope<NavArgs>`. Its body still casts `this as de.d_2`, and I don't touch that here. Whether that cast still holds against `DestinationScope`, and whether the unchanged `argsFrom(savedStateHandle)` body still compiles once the `SavedStateHandle` import changes, both need a look. The other destinations and the rest of the module are being moved the same way, so imports need to stay consistent with what the interface now requires.

Tests should pin down the route strings:
- `invoke("abc")` gives `"$baseRoute/abc"` with normal encoding.
- `invoke("{shortChannelId}")` starts with `"$baseRoute/%02def%03"`.
- `invoke("")` yields `"$baseRoute/%02%03"`.

They should also check the rest of the contract:
- `argsFrom` on a bundle missing the key throws with the mandatory message.
- `style` is the bottom-sheet style.
- `arguments` holds exactly one entry named `shortChannelId` with the string nav type.
- Passing `NavArgs` through `invoke` gives the same route as the string overload.